Type-to-select in lists is broken for capitals and for empty selections. Holding Shift to type a capital letter wipes the typed prefix, so multi-letter searches fail. When nothing is selected, typing a single letter skips the first item even when it matches. Typing should find the right item in both cases.

In the key handler, any KEY_PRESSED event whose key char is CHAR_UNDEFINED resets `_prefix`. That test is meant to catch navigation keys, but pressing Shift alone produces just such an event. So typing "aB" clears the buffer right before the B, and the search starts over from "B". I am exempting VK_SHIFT from the reset. I am not exempting every modifier: Ctrl and Alt combinations are probably shortcuts, and clearing on them is still fine.

The second problem is in the search. `selected` is clamped with Math.max(0, ...), so when `getSelectedIndex()` returns -1 it becomes 0. A one-character prefix then starts at 1, and item 0 is never tried first. The +1 step only makes sense when something really is selected, so I am checking the raw index instead of changing the clamp. The clamp is still needed for the multi-character start.

Tests should check three things. Shift+letter after a letter keeps the two-character prefix. With no selection, a one-letter match on index 0 selects index 0. Repeating a letter with a selection still moves on to the next match.